The staff commission (店员提成) report test only checks sales totals, not commission. Today the shop day in the report tests has the owner make every sale. The test finds the owner's row by phone, looks for a "60" anywhere on the screen, and checks "销售金额合计： 60 元" on the detail. No clerk, role or commission rate is involved, so nothing shows that the report computes commission at the rate set for a clerk's role. I want a clerk in a role with a product rate to make a sale. The report should then show that clerk's role, sales and commission correctly.

At present the commission test waits for PHONE in the list and asserts that "60" appears somewhere in the list's texts. It then opens the detail and checks the sales total line. That is loose: "60" could match any text, and the commission figure itself is never checked. The underlying gap is in the shared shop day. Both 猫粮 sales are rung up by the logged-in owner, and no role with a commission setting exists, so there is nothing meaningful to assert about commission.

I'll extend the shop day rather than build a separate scenario. It will add a clerk 小李 in a role 美容师 earning 10% on products, and 小李 will sell the walk-in cash sale. To avoid copying UI steps, I'll reuse the existing job steps: `CardTemplateTest.addTemplate` replaces the private template routine. A new `StaffTest.addClerk` helper creates the role, sets its product rate through the points setting screen, and adds the clerk. The cash sale gets an overload that picks the clerk as the sale's 收银员 from the popup on the settle screen. The no-argument `sellForCash()` keeps the owner as seller, so its other callers behave as before. The card sale to 张三 stays with the owner.

The test should then pin exact values on the clerk's row by view id rather than a text search. `tv_role` should read the role name, `tv_amount` should read "30", and `tv_csn` should read "3", which is 10% of one 30 sale. The detail screen should show the product and "提成金额合计： 3 元". I'll expose CLERK and CLERK_ROLE from ShopDay so the strings aren't duplicated. Other report tests built on the shop day probably need a look, since the cash sale now belongs to a clerk.